Several test methods in AccountJobsTest carry numeric prefixes such as job4_, job5_, job6_ and job10_. These numbers say nothing about what the tests check, and they suggest an order or a link to an outside job list that the tests do not depend on. The names should describe the behaviour under test and nothing else.

The test methods already describe their scenarios after the prefix: registering with the SMS code and then logging in, recovering a password and logging in with the new one, picking learning interests, and signing out from settings. The jobN_ part adds only a numbering that has gaps. If the numbers imply anything, it is an ordering that JUnit does not promise and that each test ignores, since each one sets up its own user or logs in on its own. I will drop the prefixes and keep the descriptive part of each name. I will not rename whole tests into some other scheme.

The bodies stay the same, so behaviour should not change. The risk is anything that refers to these methods by name, such as test filters, suite definitions, CI configuration or documentation. Those other files probably need the same update, and I still need to check for them. Other methods in this class that may have the same prefix should be renamed the same way so the naming stays consistent. No new test is needed. The existing tests should pass as before under their new names.